The reservation-hour rules (opening at 8, closing at 21, and the notification lead of 15 minutes) are written as bare literals in many places across the app. Changing the closing time means hunting down every copy. These rules should be defined once, so the date helpers, the view model, the modal text and the booking logic can never drift apart.

In this date utility file, getEndDateFromDate sets the day's end by taking the start of the given day and setting HOUR_OF_DAY to a literal 21, with minute, second and millisecond zeroed. The same 21 appears elsewhere: the hour check in MainViewModel that decides between the QR view and the not-available modal, and the number passed into the modal message in MainActivity. If one copy changes and another doesn't, the end date and the gate no longer agree. So I'm using a shared END_HOUR_FOR_RESERVATION from the core package, and a matching start-hour constant and notification-minutes constant for the other files.

The behaviour must stay identical, which means the constant has to hold 21. Only the hour changes in this function; the other fields stay zeroed. The input's time of day still doesn't matter. A test should pin getEndDateFromDate to the same day at exactly 21:00:00.000 for inputs early and late in the day. It should also check that the hour gate still shows the modal at hour 21.